The history table cell renderer picks the text for a performance value through three branches, and two of them produce exactly the same output. This makes the display logic harder to read, and the two copies could drift apart over time. The rendering should be restructured so that plain display and unit-converted display are clearly separate, with no change to what users see.

Today the renderer first checks whether units should not be shown: `isDisplayUnit` is false, the unit is null, or the indicator data type is 12. If so, it shows the raw text. Otherwise it converts only when `iEnableUnitSwitch > 0` and `unitsMap` has an entry for the unit. Every other case falls into a final else, and that branch repeats the plain logic: `getStrPerfValue()` when the error code is 1074200737, and `toString()` otherwise. I plan to add the negated conditions, `iEnableUnitSwitch <= 0` or a null map entry, to the first test, so a two-way if/else is enough.

The negation has to be exact. `<= 0` is the complement of `> 0`, and the null-map check is the complement of the non-null check. Because of short-circuit evaluation, `unitsMap.get(strIndiUnit)` still runs only after `strIndiUnit` is known to be non-null and the earlier checks have failed, so the map lookup is reached in the same situations as before. A test should compare the rendered text for each combination of these flags with the old output. It should cover conversion happening only when the switch is positive and a mapping exists, and the error-code 1074200737 path in both branches.